The GraphQL response adapters still point at StringTable2 for decoding their field names, and they don't agree on how to use it. Some set `seed` before decoding, some set `key`, some set `stamp`. Some call `unscramble`, others call `decode`. All of these adapters should go through the single shared helper with one stamp setter and one decode call, so they build and behave consistently.

Right now GameDetailAdapter sets `StringTable2.seed = 1799` in its `init` block. It then builds RESPONSE_NAMES, the `__typename` check message, and the names written in `toJson` through `StringTable2.unscramble`. The sibling adapters are inconsistent. NameOnlyAdapter also sets `seed`. WrappedItemAdapter and ItemWrapperAdapter set `key`. OptionalBooleanAdapter, OptionalStringAdapter and OptionalObjectAdapter set `stamp` and call `decode`. A few adapters, such as NullableStringDataAdapter and ObjectWrapperAdapter, set nothing and just call `unscramble`. The lookup now lives on ListHolderAdapter2, which is reached through `stamp` and `unscramble`. So every adapter should point there, and the differently named setters and the `decode` variant should go away rather than being kept as aliases. Keeping aliases would leave three names for one piece of state and invite drift.

In this file I swap each reference and keep the value 1799 and the call sites exactly where they are. Field order, the `check` message, and the `rewind` plus RecordAdapter path are untouched. One thing still needs a look. The `stamp` value has to be set before RESPONSE_NAMES is evaluated, and the `init` block comes before RESPONSE_NAMES in declaration order, so that holds here. Adapters with no `init` probably depend on another adapter having set it already. The other adapters that aren't listed need the same rewrite. A test should round-trip a Game through `fromJson` and `toJson` and confirm the field names match the old output.